Two funds management formulas have no test coverage in the FM budget test class. The first is the check that a budget post filter's ledger is set up as a post ledger in the BCS ledger list. The second is the lookup that maps an earmarked fund voucher category to its value type. Both are called by name from forms, so a regression would go unnoticed until someone hits it in use. Tests are wanted that pin the current behaviour: the error message raised when a filter is changed to a ledger without post ledger settings, and the value types returned for known and unknown categories.

The FM budget test class already calls formulas by name through TestHost, with each test seeding its own rows. I want the same pattern for AvcPostLedgerFormula.checkPostLedger and EFCommitVoucherFormula.getValueType. For the post ledger check I seed three rows. One is an EFM_BudgetAsPostFilter row with ledger 3 and code "9H". The other two are EFM_BCSLedgerList rows: ledger 3 with PostLedgerRecordType 1, and ledger 4 with PostLedgerRecordType 0. I load the filter through FM_BudgetAsPostFilter and set it as the context document, since the formula probably reads the open document. That means the test needs the FM_BudgetAsPostFilter import.

The check is about a changed filter. I first call it with the code left at "9H" on ledger 3 and expect no exception. Then I switch LedgerID to 4 and LedgerCode to "9J" and expect an exception. Its message should be "AVCPOSTLEDGERFORMULA002 9J", which is the message key followed by the ledger code, as the test host appears to render messages. Ledger 4 has a list row whose record type is 0. So the failure probably turns on the post ledger record type rather than on a row being missing entirely, but I should confirm this against the formula before relying on it. I assert only on the message text, not on the exception class, because I haven't pinned down which exception type surfaces through the call.

For getValueType I use an empty start, because the mapping needs no data. The test should pin three cases. Category 20 gives "80". Category 2 gives "64". An unmapped category such as 1 gives null rather than throwing. The null case matters because callers may rely on it to mean "no value type". No production code changes here; these are characterisation tests.